The splash/home screen task queue can lose a task. If a completion signal arrives after a run has been scheduled but before the head task has actually started, it is treated as that task finishing, and the queued task is removed without ever running. Only a completion that comes while the head task is really running should advance the queue. The doc comment on requestPermissionsIfNeeded() should also say more clearly why it skips when shouldInitSdk() is true.

Today queueState has one non-zero value. According to its doc comment, scheduleQueueRun() sets it to 1 to block a second delayed start. runNextTask() then uses the same value 1 to mean "head task is in flight". It decrements queueCursor, removes taskQueue.get(0) and starts the next run. These two meanings overlap. Between scheduling and runHeadTask() actually calling run(), a stray or repeated completion (for example the delayed runNextTask posted on handler2) passes the guard and drops a task that never ran.

I want to keep the "scheduled" state at 1 and add a separate state, 2, that runHeadTask() sets just before it invokes the head task. runNextTask() will then act only on 2. This is smaller than adding a second flag, and it keeps the existing reset-to-0 paths working. It also leaves scheduleQueueRun()'s blocking as it is, because any non-zero value still counts as busy there. That last point needs a check: if scheduleQueueRun() compares against exactly 1 rather than non-zero, state 2 would let a second start slip in. I also need to check whether hasPendingTask() resets queueState in a way that could clobber 2 before run() is invoked. It is called just before the assignment, so this is probably fine.

The comments on runNextTask() and scheduleQueueRun() need updating to describe the two states. While I'm there, I'll clarify in the requestPermissionsIfNeeded() comment that the shouldInitSdk() skip exists because BaseHomeActivity then sets the app key itself. A test should schedule a run, fire runNextTask() before the head starts, and assert that the task is still queued. It should then confirm that a completion after the head starts removes exactly one task, and that a repeated completion removes nothing further.